When an image download runs out of memory on its first try and then succeeds on the retry, the image cache misbehaves. The waiting screen is told more than once, the bandwidth share is given back twice, and the image can end up marked as broken even though it was decoded and cached. The decoders and the dispatcher also share lists, the cache map and the bandwidth counter without a common lock. Stopping the cache's dispatcher thread should also reliably end it. After a successful retry, the listener should be told exactly once, the share returned once, and the image cached.

In `ImageDecoder.run`, the block that finishes an image sits inside the retry loop, after the `OutOfMemoryError` handling that bumps `retry` and clears `cache`. That block caches or marks the image broken, then calls `lessbandwith`, `th.finishonepicturedownload()` and `id.getHandler().sendEmptyMessage(0)`. A failed first try therefore probably runs it once with a null bitmap: the id goes into `broken`, the share is subtracted and the handler is told. The successful retry then runs it a second time. `lessbandwith` is also `synchronized` on the decoder instance. Each image has its own decoder, so that lock excludes nothing, while `band`, `cache`, `todownload` and `broken` are shared with every other decoder and with `ThreadTask`.

I want to move the finishing block after the loop so it runs once, after the last try. I am wrapping the caching and saving in try/finally so that the share is returned, the dispatcher is told and the handler is messaged even if `id.save` or `cache.put` throws another `OutOfMemoryError`. I will lock on `band` itself rather than on the decoder, and guard `cache`, `todownload` and `broken` with `synchronized` blocks on the shared objects. The alternative, a lock on the decoder or a per-instance flag, would still leave different decoders racing. `ThreadTask` has to lock on the same objects, which still needs a look. Its `stop` must also wake and end the dispatcher thread (`thgtask`) while that thread is waiting, and I still need to check how it does that today.

For tests, I will build an `ImageId` whose `getURL` throws `OutOfMemoryError` on the first call only. I run an `ImageDecoder` directly with the bandwidth set to its share, then idle the main looper. I assert the handler count is 1, the bandwidth is back to 0, `broken` is empty and the bitmap is in the cache. A second test starts a `ThreadTask` and reads `thgtask` by reflection. It waits until that thread is WAITING, calls `stop`, joins it with a timeout and asserts it is no longer alive.